The integer-type constants in SimpleType have garbled names such as IN_T8, IN_T32 and UIN_T64, which look like a bad case conversion. Callers should be able to write the natural names, INT8 through UINT64, so that code and tests read clearly. The numeric values must stay the same.

SimpleType holds plain int constants: BOOL, DOUBLE and FLOAT, then eight integer kinds numbered 3 through 10. The integer names split "INT" oddly, giving IN_T8 and UIN_T16. It is unclear how those names came about. They are hard to read and easy to mistype. I'm renaming all eight to INT8, INT16, INT32, INT64 and UINT8 to UINT64, keeping every value exactly as it is. Anything already serialized or compared by number then keeps working. Only the source-level names change.

I'm not keeping the old names as deprecated aliases. The class is a small final holder with a private constructor, and I'd rather fix every reference outright. RuntimeTypeInfoTest uses IN_T32 in mapTypeHoldsEachTypeVariant, both when setting the simple type and in the assertion after deserializing, so it has to move to INT32. I still need to search the project for any other use of the old names. The existing round-trip test already covers the behaviour that matters: INT32 survives MapType serialize and deserialize with the same value.